Opening the map from the hotel detail page is unreliable. The detail screen starts the map screen by its class name written as a plain string, so nothing checks that the target still exists or still compiles. The map activity itself has drifted from its base map activity: its lifecycle hooks, map field names and coordinate check no longer line up. Tapping the map entry on a hotel's detail page should open the map screen every time, for both the normal-hotel and the non-normal-hotel paths. That screen should still show its invalid-coordinate dialog when the coordinates are unusable.

Right now `HotelDetailFragment` builds its map intent with `setClassName(viewContext, MAP_PAGE)`, where `MAP_PAGE` is the string "ctrip.android.view.hotel.inland.HotelDetailMapActivity". It does this once up front, and again inside the branch for `dataType != HotelDataType.NormalHotel && !detailCache.isTaiwanHotel`, which then adds the `mGeoLatStr`/`mGeoLongStr` extras. A string target is never checked by the compiler. If the activity is moved, renamed or fails to build, the detail page only finds out at runtime when the launch fails. I want to import `HotelDetailMapActivity` and use `new Intent(viewContext, HotelDetailMapActivity.class)` in both places, then drop the `MAP_PAGE` constant. Keeping the string and only fixing the activity would leave the same blind spot for next time. I keep the branch structure and the extras exactly as they are, so the intent still carries the same data on each path.

The explicit reference only helps if the activity builds against `CtripBaseMapActivity`, so it has to change too. Its data setup moves from `initData` to `loadViewData`. `initContentView` loses its `@Override` and is called from `initViews`. The map fragment and map fields are unclearly named `specialRequireFragment`/`invoiceFragment`. They become a private `mapFragment` plus the base's `aMap`, still looked up only once and wired only when both are non-null. `LocationHelper.isValidCoordinate` is given doubles, so the string latitude and longitude go through `StringUtil.toDouble`. When there is no coordinate list they stay empty strings. They probably convert to a value that fails validation, which brings up the non-dismissable dialog, but I still need to check what `toDouble` returns for "".

A test should tap the map entry on a normal hotel and on a non-normal, non-Taiwan hotel. In both cases `HotelDetailMapActivity` should start, with the lat/long extras present on the second path. It should also check that empty or invalid coordinates still show the invalid-coordinate dialog.